Several robolectric job tests repeat the same steps by hand. They pick a drawer page on the main screen and then tap one of its rows to open a document. They also press a screen's create/actions button and choose an option from the sheet that appears. Each test does this in a slightly different way, and some keep private copies. I want the steps to live once in the shared screen helpers, so tests stay short and consistent.

Right now the shared Screens object can tap, click text inside a view, idle and fetch the next activity, but it has no notion of the drawer or of the fab sheet. So MoneyJobsTest calls main.onNavigationItemSelected with a menu item, idles, clicks the row and takes Screens.next() inline, and then relies on its own sheetOption. ContactJobsTest and ProductsJobTest each cast to MainActivity, call fabSheetGroup.fab.performClick(), idle, look up the "FabSheetGroup" DialogFragment and click inside its dialog's decor view. That only works where the screen is a MainActivity. A document screen opened from the drawer also has a fab sheet, so I want one helper that takes any Activity.

The sheet helper finds the button by R.id.fab_sheet_group_fab and taps it instead of going through MainActivity's field. It casts the activity to FragmentActivity to reach supportFragmentManager, then clicks the option text in the dialog's decor view. If the tag lookup finds nothing, the cast fails loudly. If the text is missing, click already throws with the texts it found. The drawer helper takes the menu id and row text, then returns the opened activity so calls can chain. I still need to drop the private copies and unused imports in ContactJobsTest, ProductsJobTest and MoneyJobsTest and switch them to these helpers. The existing tests that record a payment from an invoice and create contacts or products are what should keep passing.